The main screen does not build because it refers to helpers under names or shapes that the project does not provide. These are the analytics logger, the purchase-state observer, the no-op click listener for the loading overlay, and the cast session it loads media into. I want it to compile and to keep its existing behaviour against the real classes. That means logging the same cast events, updating the screen on purchase changes, blocking taps on the loading overlay, and sending video, audio and photos to the connected cast device.

MainActivity imports `app.analytics.AnalyticsLogger` and calls `AnalyticsLogger.logEvent(this, name, map)` throughout. The helper with that signature is probably `app.analytics.Utils`, since the splash screen calls `Utils.logEvent(requireContext(), "osv_splash", null)`. I could rewrite every call site to `Utils`, but an aliased import (`Utils as AnalyticsLogger`) fixes the reference in one place. It leaves the event names and payloads exactly as they are.

`PurchaseObserver` is a Java observer shared by several screens, and a kind argument selects which one it updates. A one-argument constructor therefore does not match. Its MainActivity branch casts the target to `MainActivity` and launches an update coroutine off the main thread. I expect that branch is kind 0, but I still need to check the switch labels before passing 0. `NoOpClickListener` is probably a Java singleton exposing a static `INSTANCE`. From Kotlin the bare class name is not a value, so the listener has to be referenced through that field.

The three cast paths use `castSession?.remoteMediaClient`. The session property inherited from `MainActivity2` is probably named `currentSession`, and I'll confirm that there. The null-safe chains stay the same, so a missing session or client behaves as before.

`binding!!.viewLoading` depends on the binding class exposing a `viewLoading` field, which the binding class needs to provide. A test should show four things:
- the activity builds and starts;
- taps on the loading overlay do nothing;
- a purchase-state emission reaches MainActivity's update;
- with a connected device, each cast path loads into the current session's remote client and logs its event under the same name and type.